When shatterproof TNT goes off, the obsidian shell it builds is lopsided. On the positive side of each axis the shell stops one block short, so a sphere that should reach 10 blocks out in every direction does not. Near or below zero on any axis, the shell is also shifted by a block, because negative positions are rounded the wrong way. Players get a dented or offset shell depending on where they set the TNT off. The shell should be symmetric around the TNT and reach the full radius on every side, at any coordinate.

The procedure walks a cube of offsets around the TNT in OFFX, OFFY and OFFZ. Each starts at -10 and steps by one, for 20 iterations per axis. That covers -10 to 9, so offset +10 is never visited, which the existing comment already admits. The distance check, going by its own example where 6, 8, 0 gives exactly 10 and passes, accepts points at distance 10. So the -10 caps on each axis get converted and the +10 caps never do. That explains the flattened positive side.

The second problem is how positions become block coordinates. Every BlockPos is built with (int) casts on x + OFFX, y + OFFY and z + OFFZ. The comment above the explosion call notes that casting rounds toward zero, so -3.5 gives -3 while 3.5 gives 3. Block coordinates need floor instead: a position at -3.5 is inside block -4. With truncation, any sum between -1 and 1 lands on block 0, so block 0 gets hit twice and every block on the negative side is shifted one block toward zero. The result is a seam or a one-block shift whenever the shell spans a negative coordinate. That is common, since half of every world is negative.

For the loop I raise the count to 21 on all three axes, so the range runs -10 to 10 inclusive and the cube matches the sphere the distance test describes. I keep the existing counter-plus-offset structure rather than restructuring the loops, so the change stays small. The comment needs updating: 21 cubed is 9261 positions checked, and the estimate of about 4200 inside the sphere stays as written. For the coordinates I wrap each component in Math.floor before the int cast. Doing this only for negative values, or adding 0.5 and truncating, would just be a harder-to-read floor. Every BlockPos in the block-replacement condition and in the set call has to change the same way: the air-material check, the "indestructable" tag lookup, the FlowingFluidBlock check, and the set to Blocks.field_150343_Z. If they disagree, the checks test one block and the placement writes to another.

For edge cases, OFFX, OFFY and OFFZ are whole numbers, so the fractional part comes only from the entity's x, y and z. Flooring the sum therefore equals flooring the centre and adding the offset on a given axis, which keeps the shell rigid. Coordinates that already sit on a whole number are unaffected by floor. Positive fractional coordinates behave as before. The replacement rules themselves stay the same: skip field_151579_a material, tagged blocks and flowing fluids.

A test should detonate the TNT at a position with negative fractional coordinates, such as x = -3.5, and at a positive fractional one. It should then check that obsidian appears at offsets +10 and -10 on each axis from the floored centre. It should also confirm the shell is mirror-symmetric, with no doubled column at block 0. An indestructable-tagged block and a fluid inside the radius should be left untouched.